When a quick old-spares order is booked, the "view order" (查看订单) link on the success page opens the detail screen for the wrong order type. It should open the quick order's own detail, which uses the order type the behaviour sends with the order.

Today jumpOrderSuccess in BaseBookActivity passes getBehaviorType() to the success page as the order type. That value is the behaviour's code, which is not the order's type. The type actually sent with the order comes from the behaviour's iconUrl2, and the submitted line in the test carries "36". As a result the success page's key_order_type is wrong, and 查看订单 routes to the wrong detail. I'll read getBehavior().getIconUrl2() and parse it to an int. When it is empty, I fall back to getBehaviorType(), so behaviours without that field keep working as they do now. I'd rather not hardcode 36 for this screen, because the type belongs to the behaviour and not to the activity.

The test in BookOldSparesTest should pin down both ends. First, the stored serviceOrder line keeps resourceId "MC-1001" and has type "36". Second, after submit, the next started activity carries key_order_type 36. I wait for the started activity before asserting, because the jump happens after the async save. One thing still needs a look: Integer.parseInt throws if iconUrl2 is ever non-numeric, so other behaviours' values should be checked.